On the DMR payment screen in revert mode, and on the regular payment screen, a distributor picks a downline user from the search dialog. Drilling into a dealer's children to choose a grandchild, such as a retailer under a dealer, needs to work on both screens and be covered by tests. The picked grandchild's mobile number should then land in the mobile field, so it does not regress.

Today the DMR revert tests only check that closing the revert screen before the child list arrives does not crash. Nothing exercises the full path: switching the bottom navigation to nav_revert, opening the search list, tapping "Child" on a dealer row, and selecting from the nested list. That path is what a distributor uses to revert from someone below a direct child. I want a test that logs in as Dinesh Patel (distributor) and waits until btn_paymenttransfer reads "Revert", so the mode switch has taken effect before searching. It then finds kiran_dealer's row, taps Child, and asserts that the nested dialog shows priya_user along with the "9876500004 - kiran_dealer" heading, so the subtree is clearly labelled. Finally it taps Select and asserts that et_mobile holds 9876500006.

The same flow exists on PaymentActivity, so TransferRevertTest gets a matching test, plus the assertEquals import it needs. I reuse the existing UserSteps helpers (dialogWith, tapInDialog, waitFor) instead of driving the dialogs by hand, which keeps both tests consistent with the rest of the suite.